When the check that runs before loading the patient plan fails with an error, the tasks screen never loads the plan and stays empty. The plan should still load in that case. Also, marking a task as reported should not crash when the loaded plan has no phase tasks.

Right now the subscription that decides whether to call updatePatientPlan only does so in its success callback, when update is set or the result is null or false. The error path is just Throwable::printStackTrace, so any failure in that upstream call leaves the plan unloaded. The user sees nothing and gets no retry. I'll keep the stack trace but also call updatePatientPlan in the error callback. That fits the existing intent, since a null or false result already falls back to fetching the plan, and an error is the same kind of unknown state. I'd rather do this than add a separate error state, which would need UI work.

Separately, setReportedTask only guards against a null patientPlanLiveData value. It then iterates patientPlan.PhaseTasks, which can probably be null when the server sends a plan without tasks. So I'll return early in that case too. Tests should cover three things: an erroring upstream still triggers a plan fetch, setReportedTask on a plan with null PhaseTasks does nothing and does not throw, and the existing success paths behave as before.